The dashboard repository's todo-count fetch hands back only an untyped map of names to integers. Callers such as the growth screen need a proper typed todo-count detail that they can hold in state and read by field. The fetch should return that typed detail, with success and failure handling and error messages unchanged.

Today `fetchTodoCount(roleName)` runs on `Dispatchers.IO` and calls the config API. It returns `Result.success(body.data.detail)` only when the response is successful, the body is non-null, `code == 200` and `data` is non-null. Otherwise it fails with the server `msg` or the default text "获取待办统计失败". The declared type is `Result<Map<String, Int>>`. Probably `body.data.detail` is already modelled as `TodoCountDetail` on the response side, or is becoming that now. If so, the map signature either no longer compiles or throws the typing away. I want the repository signature to match the model so callers like `GrowthViewModel`, which now keeps a `StateFlow<TodoCountDetail?>`, can use it directly.

So I import `com.bribelix.android.growth.data.model.TodoCountDetail`, change the return type, and update the KDoc and the inline comments that still mention a "map". The null checks and error branches stay exactly as they are. I still need to find every other caller of `fetchTodoCount` that reads it as a map and update it. A test should confirm that a 200 response with data yields the `TodoCountDetail` unchanged, and that null data or a non-200 code still fails with the server message or the default one.